In the connectivity check in UtilClass, the local names are hard to follow. The mobile and Wi-Fi NetworkInfo objects are called networkInfo0 and networkInfo1, and the Wi-Fi state is called wification. Readers have to work out which variable is which network. The check should read plainly with names that state what each value holds. Its behaviour must not change: a connected or connecting mobile or Wi-Fi network still counts as online.

The method gets the ConnectivityManager and asks it for the TYPE_MOBILE and TYPE_WIFI NetworkInfo. For each one that is not null, it reads the state. It returns true if either state is CONNECTED or CONNECTING, and false otherwise. The logic is fine, but networkInfo0, networkInfo1 and wification hide which network each one refers to. The numeric suffixes suggest nothing, and "wification" is not a word. I want to rename them to mobileInfo, wifiInfo and wifi, which pairs naturally with the existing mobile variable.

This is a rename only. The null checks stay as they are, and so does the rule that CONNECTING counts as online. A null NetworkInfo on a device without that radio still leaves the state null, which counts as offline, as the existing comment explains. I am not reworking this toward getActiveNetworkInfo or combining the conditions, because that would change behaviour in a cleanup. The variables are local, so no other code depends on them. The same kind of cleanup is happening in the cursor count in SQLManager and the static Activity field in MainActivity__. That field is public static, so any code that references it probably still needs a look. A test should pin down the same true/false results for mobile and Wi-Fi states, including when either one is null.